The Javadoc on the test classes and methods for the community screens starts with labels such as "Part 13:", "Job 3:" or "Jobs 1/2:". These point into a plan that a reader of the tests cannot see, so they explain nothing and will go stale. Each comment should say only what the test checks, in the same wording as today, across this suite and the matching comments in the sibling test classes.

In CommunityTest the class comment begins with "Part 13:". Each test comment begins with a job label: "Job 3:" on setMyDescription, "Job 2:" on markAsTopOnlyByTheManager, "Job 2/5:" on replyToAComment and "Jobs 1/2:" on joinThenLeaveACircle. After the colon, each sentence already describes the behaviour under test well, for example "an empty one is refused before anything is sent". The labels only tie each test to an outside numbering scheme. Someone reading the code cannot check them, and they get worse as the plan changes. I don't want to map the numbers onto something inside the code, because nothing here defines them.

So I'm taking the prefix off and capitalising the first word of what follows. The rest of the wording stays as it is. The only edits are to comments, and no test body or annotation is touched. The same labels appear across the suite: CommunityJobsTest, the health-management and medical-tools classes, the photo-picker, address, city-picker, message-centre, push, report-viewer and web-bridge tests. Those need the same cleanup so no stray "Part n" is left behind. Where a comment leans on a label for its meaning, like "Job 3's Weibo leg", I'll reword it instead of just cutting the prefix. Nothing here needs a new test. The existing tests should still compile and pass unchanged.